FmAlbumInfo and FmCate (and probably Cultural and RecommendAlbum) are moving to generated Parcelable support. Once they do, code that refers to their hand-written CREATOR no longer compiles. FmProgramData and similar entities still need to read these nested values back from a Parcel with the same byte layout as today.

FmProgramData's Parcel constructor reads an int first. It then reads a presence flag, where 0 means null, and if the flag is nonzero it calls FmAlbumInfo.CREATOR.createFromParcel. For the categories it reads another flag, then a size, then that many FmCate values through FmCate.CREATOR. If those classes get their Parcelable code from the Parcelize plugin, Kotlin source can probably no longer see their CREATOR, so this reference breaks. Food, History, Museum, PromoteByGeo and HomeFmData have the same problem.

I can't switch to readParcelable with a class loader. The elements are written without a class name, so the read would go out of step with the stream. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(), which works for generated classes and leaves the layout untouched. The flag checks, the readString()!! calls and the field order stay exactly as they are. A round-trip test should cover a null album, a null category list, an empty list (it must come back empty, not null) and a list with several entries.